The editor activity keeps its photo filters in a field named `filterList2`, and exposes it through a getter named `getFilterList2()`. The "2" suffix suggests a second or alternate list, but only one filter list exists. Anyone reading the filter code has to stop and check whether another list is in play. The field and its getter should carry a plain, accurate name, and filter behaviour must not change.

`setUpFilters` fills `filterList2`. It first adds a `FilterItem(null)` for the untouched original image. Then it adds one `FilterItem` per cached `DataItem` from the "photoFilter" response, in step with the `items` list handed to `BackgroundImageAdapter`. The Kotlin `ItemSelectionListener` reads `getFilterList2()[position]` and casts it to `FilterItem`. That lookup relies on the two lists staying index-aligned. The rename must not disturb that alignment or the order of the `add` calls. The "2" has no meaning I can find, because there is no `filterList` beside it. So I am renaming the field to `filterList` and the getter to `getFilterList`, rather than keeping a deprecated alias. The getter is public, but its only caller I know of is the Kotlin listener, which I will update too. A project-wide search for `getFilterList2` and `filterList2` should still be done, in case other adapters or listeners use it. This is a pure rename, so no behaviour changes. The existing checks should still pass: tapping position 0 leaves the original bitmap unfiltered, and tapping position n applies the n-th cached filter.